Several utility helpers leave resources open: database cursors used when clearing a contact's recent-chat entries, when reading contact numbers and when looking up a message's local media path are never closed. The file-move helper deletes its source while the input channel is still open, and the audio-duration helper never releases its metadata reader and silently swallows errors. Over time this leaks handles and can trigger cursor-leak warnings. Separately, durations of an hour or more display wrongly, for example a 65-minute clip shows "05:00". Resources should be released once used, and durations should show total minutes.

Several NeeoUtils helpers open something and never give it back. After the recent-contact delete, the count cursor _countC is left open. The contact lookup that reads number1 from column 2 never closes its cursor. Neither does the local_media_url lookup. The copy routine calls sourceFile.delete() while the source channel is still open, so the delete can fail on some filesystems and the descriptor leaks. In the duration helper, the MediaMetadataRetriever is created inside the try and never released, and the empty catch hides any failure.

The fix is to close each resource right after its last use. Where a cursor may be null, as with _countC and the contact cursor, I guard the close with a null check. The media-url cursor already sits inside a block that uses it, so I close it there. In the copy routine I close source before deleting the file. The destination branch that follows probably handles its own cleanup, but it still needs a look. For the retriever, I move its creation out of the try so a finally block can reach it. That finally calls release() inside its own try/catch, because release can throw. The outer catch now prints the stack trace instead of doing nothing. I choose explicit closes over try-with-resources because Cursor and the retriever are not reliably AutoCloseable on older Android levels, and this keeps the changes small.

In getTimeString, minutes is computed as the remainder modulo one hour, and the string is built from minutes and seconds only. So hours are silently dropped. Computing minutes as total millis divided by a minute makes a 65-minute clip show 65:00, and clips under an hour are unaffected. A test should check 3,900,000 ms gives "65:00" and 61,000 ms gives "01:01". It should also check that an unreadable path still returns "00:00" without throwing.